Every network call in the app builds its own fresh Volley request queue, in PurchaseCourseActivity and in the login, profile, classroom, video and other screens. Each queue brings its own worker threads and cache, and nothing tears them down. The app should send every request through one shared, app-wide queue.

Today PurchaseCourseActivity's purchase call calls Volley.newRequestQueue(this) each time it runs. Other activities, fragments and dialogs do the same with whatever context they hold. Some comments say so plainly, such as "A new request queue is created for each submit." Every call starts new dispatcher threads and a new disk cache. Those queues are never stopped, so they pile up. The activity context they are built from probably stays reachable from them too.

I'll add one lazily created queue behind a static AppRequestQueue.get(context). It should build from the application context, so passing an Activity, a Fragment's requireContext() or a Dialog's context never keeps that component alive. A per-screen field would still leave one queue per screen, so a single process-wide holder is the better fit. get needs to be thread-safe.

Each call site then swaps the constructor for get and drops the Volley import. The request building, headers and listeners stay as they are. Every other caller of Volley.newRequestQueue still needs a look.

A test should check that repeated get calls with different contexts return the same instance, and that the queue is tied to the application context.